The help center code no longer builds. Where the help center service calls the support ticket API and builds a new ticket request, the named arguments do not match the parameter names that the API client and request class expect. This covers the ticket list search, loading categories and creating a ticket. The screens that feed this service have the same kind of mismatch. The goal is for the module to compile again while still sending the same values: the search filters, "my tickets", the creation-rights category lookup, and the location, space, floor and image fields of a new ticket.

In the service, getSupportTicketList is called with searchQuery, companyId, createdFrom, createdTill, locationId and userId. getSupportTicketCategories is called with options = true. SupportTicketRequest is built with floorName, customSpaceName, locationId and uploadIds. These look like older or guessed names that the API methods and the request class probably do not declare. Kotlin refuses a named argument that does not match a parameter, so each of these is a compile error and not a runtime problem. The fix is to rename the arguments to query, companyIds, createdAtFrom, createdAtTo, locationIds, requesterId, withCreationRights, customFloor, customSpace, locationSupportTicketCategoryId and images. The values passed stay exactly as they are.

I keep named arguments. I do not switch to positional ones, because these calls mix many nullable strings and ids, and positional calls could quietly swap two of them. Some mappings need a second look. supportTicketCategoryLocationId goes into locationSupportTicketCategoryId. That value is the id of the category's matching location entry, not the location's own id, so the new name fits better than locationId did. myTickets goes into requesterId. companyIds and locationIds are plural but still get a single id as a string, and the categories call already builds a comma-joined string from one location id. images stays null when imagesIdsList is empty. The filter field really is spelled compannyId, and the list fragment now copies with that name too, so I read it as it is.

Other call sites need the same treatment. The fragments use wrong names for adapter constructor parameters, property setters, form copy fields and view model methods. They also compare location ids, which need toLong() against the category's locationId. A useful test builds a ticket from a filled form and checks each field's destination, especially floors into customFloor and the category-location id. A second one checks that the list call sends the filter's query, dates and ids to the right parameters.